The screen-running harness opens a non-home screen, such as the privacy PIN or add-apps screen, with no launcher activity behind it. On a device these screens are always opened from the home screen, so the harness should run them in that same setting to show how they really behave.

RunApp takes an activity class name, calls TestSupport.startWithApps to set up a few apps, builds and sets up that activity alone in Robolectric, and then idles the main looper for a second. That works for the home screen itself. Other screens probably expect a live launcher, for example through Launcher.getLauncher() or the model writer, and in the harness there is none. The new PrivacyTest and HomeEditTest handle this by setting up BrironiaLauncher before they open the screen under test, and the harness should do the same.

I'll add the same step: when the requested type is not a Launcher subclass, I build and set up a BrironiaLauncher first. Checking with Launcher.class.isAssignableFrom keeps the home screen from being started twice, and it also covers launcher subclasses. The app setup from startWithApps still has to happen before the launcher loads, so I put the new step right after it.